The market task classes hold their PaasMarketAppinfoDao in local variables with inconsistent names such as paasAppsInfoDao and paasAppsInfoDao2, which do not match the DAO type. Those names should match the class they hold, the same way in every task, so the code reads consistently and is easier to search.

In this task's initTask, I create a PaasMarketAppinfoDao on the given connection, call it paasAppsInfoDao, and use it to load appInfo by the "marketAppId" entry of extParam. The name says "AppsInfo" while the type is PaasMarketAppinfoDao. The same mismatch appears in the sibling tasks. Some of them also declare a second DAO in the subsystem branch, named paasAppsInfoDao or paasAppsInfoDao2. The "2" exists only to tell it apart in the reader's mind. Each declaration sits in its own scope, so it is not needed.

The fix is a plain rename to paasMarketAppinfoDao everywhere. I am not merging the two DAO instances into one field, because that would change how objects are created and how the connection is used. A rename changes no behaviour. The query and its argument stay the same, and initTask still returns true. Inside the nested branches the new name does not clash with the one in initTask, since they are different methods. A compile check is enough. No new test is needed beyond the existing task tests still passing.